The calendar widget adapters look up the date TextView with `findViewById`, which may return null, and then use the result directly. The project's Kotlin nullability checks now reject or warn on this. The lookups should assert that the view is present so the adapters compile cleanly again. Rendering must stay as it is.

In `MyWidgetCalendarSmallAdapter`, each cell inflates either `calendar_widget_item_now` (when the position matches `nowDay`) or `calendar_widget_item`. It then calls `findViewById<TextView>(R.id.tv_date_item)`, sets a 9dp text size and assigns the date string. `findViewById` may return null. The result goes straight into `setTextSize` and `text`, and the platform nullability annotations probably make this fail to compile or at least warn. Both layouts are expected to contain `tv_date_item`, so a missing view would be a layout bug, not a state the code should handle.

I'm adding `!!` to both lookups. Safe calls with `?.` would skip the styling and leave a blank cell without any sign of the problem. Failing fast is better. The same lookup occurs in `MyWidgetCalendarBigAdapter` and `CalendarBigAdapter`, so they get the same edit, and other callers of this lookup are probably worth a check. No logic changes, so the test to pin down is simply that both cell types still show the date at 9dp.